The group list can only be fetched from the live university site, because its address is fixed inside the repository's refresh code. Runs cannot be pointed at a local copy of the site. The refresh should read the groups page from a base address that can be overridden when a run starts. It should still fall back to the real site by default.

Right now the group refresh in GroupRepositoryImpl opens a full, fixed URL to the schedule listing page through VyatsuHttpClient.openStream on Dispatchers.IO. It then parses the stream with GroupsParser. The host is buried in that call, so it cannot be redirected. I am moving the address into a shared VyatsuUrls object. Its base reads the "vyatsu.site" system property and otherwise uses the real site. groupsPage builds the same path on top of that base. I am not adding a constructor parameter to the repository because the PDF URLs elsewhere need the same base, and one object keeps them consistent. The property getter is evaluated on each access, so a run can set it before refresh without any caching problem.

GroupPeriodEntity now uses season, weekStart and weekEnd in place of semester, startDate and endDate. The mapping here has to use the new names, and the epoch-day conversion stays as it is. The DAO and the schema probably need to match, so those still need a look. A test should set the property to a local server and check that the refresh fetches from it and stores the periods with the expected epoch days.